The paging screen driven by `independentListLiveData` talks to its pull-to-refresh layout through single-letter calls: `q()`, `l()`, `D(...)`, `F(...)`, `H { }` and `G { }`. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which one toggles "no more data". Other screens use the same pattern. I want these calls to use the refresh layout's own descriptive API, with the same behaviour, so the refresh and paging logic can be read and maintained without guessing.

Today the observer on `independentListLiveData` does two things before it branches on the result: it calls `q()` and `l()` on `refreshLayout`, which stop any refresh or load-more in progress. Inside the Success branch, an empty first page shows the empty view and calls `D(false)`. An empty later page, or an empty result that is not page 1, calls `F(true)`. The `H` block is the pull-to-refresh handler. It calls `F(false)` and `D(true)`, resets `page` to 1 and reloads. The `G` block is the load-more handler, and it advances `page` before requesting. From that usage the mapping is clear: `q` is `finishRefresh`, `l` is `finishLoadMore`, `D` is `setEnableLoadMore`, `F` is `setNoMoreData`, `H` is `setOnRefreshListener`, and `G` is `setOnLoadMoreListener`.

I'm swapping the names one for one and not reworking the paging flow. The page-field comments describe behaviour I want to keep exactly. That includes the order of the two finish calls, and resetting no-more-data and re-enabling load-more before `page = 1` on refresh. Because the observer serves first load, retry, refresh and paging, any change beyond names would risk the replace-versus-append decision.

Other screens use the same single-letter calls and need the same treatment. That covers the fragment's page observer, the community list, and the follow list, where `D` sets load-more from `totalPages`. Nearby, four RxJava `G({...})` calls become `subscribe`, and a utility import changes. I still need to confirm that the descriptive names resolve against the actual refresh layout type throughout the project. A test should pin three things: an empty first page shows empty with load-more disabled, an empty later page marks no more data, and refreshing after the end re-enables loading and replaces the list.